The no-op popup listener still implements the old in-house skeleton callback interface, BoardController.BoardEvent, while the rest of the code is moving to the Spine runtime's animation state. It needs to plug into Spine's AnimationState as a listener, with matching callback signatures, so the code keeps compiling and behaving as before.

EmptyPopupListener implements BoardController.BoardEvent from app.skeleton. Every callback is empty: onEntry takes a BoardController.Entry, onEvent takes a SkeletonEvent, and onStart and onEnd take nothing. Other listeners such as SparkEntity.AnimationListener, GameEventListener, ChestRewardPanel and the anonymous listener in WinItemPanel are switching to com.esotericsoftware.spine.AnimationState.AnimationStateListener. They now take TrackEntry and Event parameters. Once the old types go, this class will no longer compile, and it can no longer be passed wherever an AnimationStateListener is expected.

The fix is to change what the class implements and its imports. onEntry now takes AnimationState.TrackEntry and onEvent takes Spine's Event. The bodies stay empty. I keep the parameterless onStart and onEnd as they are, but I still need to check that they match the methods the interface declares. I also need to check any other callbacks it declares, such as onComplete, and whether they need stubs. A compile check is the real test. Beyond that, it is worth pinning down that registering this listener on an AnimationState and running animations has no side effects.